The appointment lifecycle test covers only the doctor calendar. It makes an appointment there, moves it and deletes it, and checks that the calendar's count and contents follow each step. The plain appointment-list calendar (screen 133, job 64) goes through the same make, move and delete flow, but nothing exercises it, so a regression there would go unnoticed. The test should run the same lifecycle from that calendar as well. It should also confirm that registering the appointment produced no error messages, so that a failure shows up as its real cause and not as a puzzling count mismatch.

Today the single test logs in and opens CalendarWithDoctor (screen 147). It reads mCount, registers a new keeper's animal "モモ" for 10:00–10:30 through ReserveRegist (319), and asserts the count went up by one. It then finds the appointment and moves it to 11:00 through the edit screen (320). Finally it deletes it and asserts the count is back and the appointment is gone. The helpers find and openEdit are typed to CalendarWithDoctorController. find walks mAppointmentListBean as a list of rows, ArrayList<ArrayList<AppointmentListBean>>, because the doctor calendar lays appointments out as a grid per doctor.

I want the same lifecycle against CalendarController (screen 133). Its mAppointmentListBean is, as far as I can tell, a flat list rather than rows, so find cannot be reused as written. I could copy the whole body into a second test, but both screens share the flow and differ only in where the appointments live. So I will pull the body into one makeMoveAndDelete method. It takes a KikiBaseController for the calendar, the keeper and animal names, and a small callback interface, Shown, that returns the calendar's appointments as a flat List. For the doctor calendar the callback flattens the rows; for the list calendar it returns the field directly. find then works on Shown, and openEdit and a new count helper take KikiBaseController. That assumes both controllers extend it and both have an mCount Label. I should confirm this for CalendarController before relying on it. The ReserveRegist opens already pass the calendar as the parent, so the base type should be enough there.

Each test uses its own keeper name, 桃井 for the doctor calendar and 桜井 for the list. The old family name 予約 goes away. The reason is that ReserveRegist asks for a confirmation when the keeper name is already known, and that dialog would stall the save. Two runs sharing a name, or one test's keeper lingering in the database after the other, would hit it. I will say this in the helper's doc comment so no one reuses a name later. The animal names differ too, モモ and サクラ, so find never matches the other test's leftover appointment. Deletion should remove them anyway, but a failed run might not.

I will also assert that regist.getErrorMsg() is empty right after saving, as the move step already does for edit. Without it, a validation failure shows up only as a count that did not change, which hides the cause. I will leave the delete step's assertions as they are: the count drops back and the animal is no longer shown.

I still need to check a few things on CalendarController. The lifecycle depends on it refreshing mAppointmentListBean and mCount after ReserveRegist closes, and on it using setAppointmentId from the shift display bean the same way when opening the edit screen. If its refresh is asynchronous, ReceptionScreens.settle() should cover it, as it does for the doctor calendar. Each test sets the selected date to today before opening its calendar, so both look at the day the appointment lands on. I will update the class comment to cover jobs 62, 64 and 65, and add the java.util.List import.

What the tests pin down, for both calendars, is this. A new appointment appears at 10:00 and the count rises by one. After the edit it shows at 11:00 with the count unchanged. After the delete the count is back to its starting value and the animal is gone. Registration must also leave no error messages.